In ExplosionManager, the small-particle and large-particle burst methods pick their particle count with a redundant `explosion == true` comparison. This is a style and readability issue that linters flag. Simplify it in both places without changing which count (40 or 15) each call produces.

Both burst methods in ExplosionManager take a `final Boolean explosion` and choose 40 or 15 particles by comparing it to `true`. With a boxed Boolean that comparison unboxes anyway, so `explosion == true` and using `explosion` directly as the ternary condition behave the same, including the null case: both unbox and would throw. I'm not changing the parameter to a primitive `boolean`. That would alter the method signature and might affect callers, which I'd have to check. Keeping the Boolean type limits the change to the two expressions.

The comments say spawn always passes true, so bursts stay at 40 before the caps of 100 small and 100 large particles are applied. A test can pin down that true yields up to 40 particles and false yields 15 for each particle size.